The element update task that reacts to a completed renderer request in the live creation flow still reads renderer extensions through a separate extendable-message wrapper type and its helper methods. The renderer fields it reads, such as `ElementRenderer.content`, are now typed as the runtime's own extendable message class, so this code no longer lines up with them. It should read the element renderer and live message renderer extensions the same way the rest of the code base does. The current behaviour must stay: missing messages fall back to defaults, and content is shown only when it carries a live message renderer and the broadcast has not ended.

Right now `run()` holds `request.renderer` and `txpRender.content` in locals of type `ExtendableLiteMessage`. It calls `verifyExtension`, then reads extension values through `extensions.getField` and tests for them with `extensions.hasField`. `ElementRenderer.content` is now declared as `atrr`, and the in-app browser peer has made the same move. So these locals and calls are out of step with the field types and probably with the methods the runtime class really has. The fix is to type the locals as `atrr` and call that class's own members: `d(ext)` to check the extension, `l.l(key)` to fetch a value and `l.o(key)` to test whether it is present. The names are unclear, but they match how the browser peer now does the same lookup.

I could keep the wrapper and convert at the edges. I won't, because every call site that reads extensions would then carry an extra layer, and the other files are already using the runtime class directly. Keeping one style for extension access makes these sites easier to compare. Everything around the lookups stays as it is. That covers the null checks that fall back to `RendererContainer.defaultInstance`, the `checkIsLite` calls, the `ext.b` default when the stored value is null, and the `ext.d(value)` conversion otherwise.

The conditions need care. Content is used only when `creationBlocked` is false, the live message extension is present and `broadcastEnded` is false. Those checks have to read exactly as before, with only the presence test reworded. A test should cover four cases: a null `renderer` or `content` falls back to the default instance without throwing, content without the live message extension shows nothing, an ended broadcast shows nothing, and content with the extension on a live broadcast goes on to read the extension value.